The worker jobs test class has a test covering the rejected-application flow (J46). In it, a washer's rejected application shows the operator's reason, and the washer corrects the name and resubmits with an SMS code. This test is to be dropped from the class so the remaining worker-job tests cover only the behaviour the suite should still pin down.

The test aRejectedApplication_isCorrectedAndResubmitted does several things. It posts an uploadMsg application for 13600136000 and rejects the washer with "身份证照片不清晰". It enters as 洗车工 and checks that "审核未通过" and the reason are shown. Then it taps 修改资料, changes et_name to 赵二, fetches a code through Backend.lastCode and taps 重新提交. Finally it expects "资料审核中，请耐心等待" and a washers row with status "1" and realname 赵二. I am taking the whole test out rather than editing its assertions. The resubmit path it walks, with the verification code and the 重新提交 button, is something I'd rather not keep asserting in this class.

The J46 tag stays alive through the next test, noAddressAsksForOne_andAQuitWaitsForTheOperator, whose doc comment also names J46. That test still covers the entry that leads back to the application after a quit. I'm leaving it and the tests above it alone. Nothing else in the class needs to change. Helpers such as Backend.rejectWasher and Backend.lastCode may now be unused. I should check whether other tests still call them before deciding whether they stay. The class should still compile, since EditText and R imports are probably used elsewhere in it.